Show and click reports from the ad listeners send whatever the adapter holds in signKey or requestTag as the user identifier, not the app's actual user id. Reports and reward callbacks need the real app user id so that server-side attribution and reward crediting match the right user.

In the Jy banner listener, the show and click callbacks call ReportClient.reportShow and reportClick with holder.signKey in the user-id slot, next to adId, bidFloor, discountRate and requestId. The other listeners do the same kind of thing. Sigmob and Jj pass requestTag. The Csj interstitial passes slotId. The Jy reward path also uses signKey to gate and sign the reward report. So the value reaching the server is probably a signing or tagging field, not the user's id.

I plan to read holder.appUserId in both banner callbacks. This assumes the adapter exposes and fills that field, which I still need to check. The change has to be the same in every sibling listener so the reports agree. In the reward listeners, the non-empty check and the signature input switch to appUserId. A test should confirm that show and click pass appUserId, and that an empty or null appUserId still skips the reward report.